Several Robolectric tests each carry their own copy of the same setup code. NetworkTest and AddressTitleTest build the app's Repository from AppComponent by hand and fake PickupPointApi with a reflection proxy. StartTest and MapScreenTest each dig the current navigation fragment out of the nav host. These copies drift apart and make every new test longer. The test harness should provide these once, and the tests should use that shared version.

Right now NetworkTest has two private helpers. repository() builds AppComponent(AppModule(), AppHarness.app, null) and takes the Repository from appServicesProvider. answering() wraps a ClientAddressNetworkModel in a java.lang.reflect.Proxy for PickupPointApi, so every call returns that model. AddressTitleTest repeats both of these inline. StartTest and MapScreenTest each cast the nav_host fragment and read childFragmentManager.primaryNavigationFragment. AppHarness already exists as the shared object every test goes through, so it is the natural home for these helpers. A base test class would be the other option, but it would clash with the per-class RunWith setup.

I'm moving repository(), answering() and screen() into AppHarness. answering takes Any instead of ClientAddressNetworkModel, so later tests can stub other responses. The catch is that the proxy returns the same object for every method, including toString or equals, which is the same behaviour as today. In NetworkTest I import AppHarness.repository and AppHarness.answering, so the call sites stay as they are. I drop the now-unused Proxy, AppComponent, AppModule, PickupPointApi, Repository and Fragment imports. No behaviour should change, so the existing tests passing unchanged is the check.